The national flavour's home-tab fragment has a misspelled class name, MainCliassificationFragment. That name shows up in the fragment's own declaration, in the tab setup, in the helper lambdas, in comments and in the flavour tests. The typo makes the class hard to search for and easy to get wrong when writing new code or tests. Its name should read correctly as MainClassificationFragment everywhere it is referenced. Behaviour should not change, and every existing test should still pass.

Right now the fragment class in the main fragment package is declared as MainCliassificationFragment. That spelling is used by MainFragmentCallback when it builds the national tab and by RefreshAdapterLambda, HomeDataConsumer and LoadFailureHandler as their constructor type. Comments in MainAdapter, MainClickEvent and MainViewModel mention it too. In NationalFlavourTest both tests construct it with a HomeTabBean argument and then read MainAdapter data back through it, and MainActivityFlavourTest checks it as the national home class. This is purely a naming fix, so I rename the class and move its file to match. Then I update every import, constructor parameter, instantiation, class literal and comment in one go, because any code reference I miss would stop the build. A typealias or a deprecated shim under the old name isn't worth it, since nothing outside the app should depend on this class.

I leave the binding FragmentMainCliassificationBinding alone. It is generated from the layout file name, and renaming the layout would widen the change into resources. That can come later if anyone wants it. The Bundle key "HomeTabBean" and the tab id 27 also stay as they are. No new test is needed. The flavour tests act as the check: they must compile against the new name, and they should still confirm that the national flavour starts on this fragment and that its groups and chips behave as before. I'll also grep for any leftover "Cliassification" outside the binding name.